When a fee save or update request fails on the student fee update screen, the toast shows a useless object description instead of a readable reason. This affects saving a student fee, updating a student fee and updating a transport fee. Users need the server's actual error message in the toast so they can tell what went wrong and correct it, in line with the other fee screens.

Right now, in the non-success branches of the saveStudentFee, updateStudentFee and updateTransportFee callbacks in StudentFeeUpdateFragment, the code calls response.errorBody().toString() and shows the result in a toast. That gives the ResponseBody object's default string form, not the body's content, so the user sees nothing meaningful. The fix is to use the project's existing APIError.parseError helper. I pass it the response, the activity and a label naming the call, then toast error.message(). I prefer this to reading errorBody().string() inline, because the helper already knows the server's error format and keeps the handling in one place. The same fix belongs in PaymentTermsFragment and StudentLevelFeeUpdateActivity, which have the identical pattern.

Each branch already hides the progress indicator first. The save path also unlocks btn_update_student_level_fee before the toast, and both stay in place. If parsing fails, the surrounding catch block should still handle the exception. Still to check is what parseError returns for an empty or non-JSON body, so that message() never comes back null. A test should feed a non-2xx response with a known error payload to each call and check that the toast shows that message.